The bus transfer screen has several robustness problems. The raw background image stream is opened and never closed. When the reflective route-plan search call throws, the loading dialog stays on screen and the user gets no feedback. Suggested start or end nodes with no location data crash the parsing of latitude and longitude. The comparator that sorts routes by duration never reports two routes as equal, which breaks the comparator contract and can make sorting throw. I want resources released, a dismissed dialog plus a "no result" message on search failure, tolerance of missing locations, and a correct sort.

The fragment decodes its background with BitmapFactory.decodeStream, passing the stream from openRawResource(R.raw.bus_transfer_bg) straight in. Nothing keeps a reference to that stream, so it is never closed. I will hold the InputStream in a local, decode inside a try, and close it in a finally. close() declares IOException, so I catch it there and log it with W4Log.e. A close failure should not be fatal, since the bitmap is already decoded. The decode itself stays the same, with the same options (RGB_565, purgeable).

The two places that invoke the route-plan search through reflection catch Exception and only print the stack trace. The loading dialog was probably shown before the call and is normally dismissed in the result callback. When the invoke throws, that callback never runs, so the spinner hangs. In both catch blocks I will call LoadingDialogManager.getInstance().dissmissDialog() and show ToastUtil.showMsg(NO_RESULT). That matches how an empty result is reported, so the user sees the same message either way. I keep the method name as it is spelled, because that is the existing API.

When parsing suggestStartNode and suggestEndNode, the code reads the location object reflectively and then casts getObjectAttribute(lat/lng, locationObj) to double. If locationObj is null, that reflective read fails or returns null, and unboxing the null to double throws. The simplest fix that keeps the surrounding loop intact is to default latitude and longitude to 0 when locationObj is null. The existing check that the name is not empty still decides whether the entry is kept. Coordinates of 0 may be less than ideal downstream. Skipping the entry instead would change the suggestion list, so I will keep the default and note that consumers of these coordinates probably deserve a look.

The duration comparator returns 1 when o1 is longer and -1 otherwise. Equal durations therefore return -1 in both directions, which violates symmetry. TimSort can throw "Comparison method violates its general contract" on such input. I will add an explicit less-than branch returning -1 and return 0 for equal durations. Integer.compare-style logic would also work, but I do not want to assume the return type of getDuration, so explicit branches are the safe choice here.

Tests should pin down a few things. The comparator returns 0 for equal durations and has opposite signs for swapped arguments. Sorting a list with many equal durations must not throw. A suggestion node with a null location should yield 0/0 coordinates without an exception. A forced failure of the reflective search should dismiss the dialog and show the NO_RESULT toast.